The matrix entry cells in the add/subtract screen set their keyboard type with a bare number, 8194, and wrap an already-typed EditText in needless casts. Nobody reading it can tell what keyboard is meant. Make the code say what it configures, without changing what users see or type.

Each coefficient cell is created as an AppCompatEditText held in an EditText variable. It is then cast back to EditText twice, once to set its id to k and once to call setRawInputType(8194). The casts do nothing, since the variable already has that type. The literal 8194 is the sum of the number class (2) and the decimal flag (8192). I'll write it as the bitwise OR of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs the InputType import. I'll drop the casts.

The value passed is the same, so keyboard behaviour should not change. The call to DigitsKeyListener.getInstance(true, true) after it stays as it is, and it still allows signed decimals. I'm not adding the signed flag here, because that would change behaviour and should be looked at on its own. This matches the tidying in the other fragments, such as the redundant boolean and reflection cleanups. A manual check is enough: the cells still open a numeric keyboard with a decimal point, and the Next/Done order is unchanged.